The goods detail screen test checks the product name and the image-text link, but nothing checks the store's phone pop-up. The test should confirm that the pop-up stays hidden until the store's call button is tapped, then appears with the store's phone number listed.

Right now GoodsDetailActivityTest loads the activity, idles the main looper until the detail arrives, and asserts the name "Linen three-seat sofa". It then goes on to the image-text click and the started web activity. The store call flow on the same screen is untested, so a regression could go unnoticed: the dialog might show at startup, fail to open on tap, or list no numbers.

I am extending the same test rather than writing a new one, because the loaded activity is already set up there. Before the tap I assert that the close button dialog_alt_button is not shown. Checking isShown rather than visibility covers a hidden parent too. Then I click goods_detail_store_tel and assert that the button is shown and that the ListView goods_detail_tel_list adapter holds exactly one entry. That count probably matches the single phone number in the test fixture, which I still need to confirm. The test also needs the assertFalse import.